The live collector service interface still declares every query in terms of the old reactive type `gj.i0_2`. Its name is unclear and it does not match the standard RxJava 3 `Observable` that the surrounding view models and services are moving to. Callers that compose these results with `zip`, `flatMap` and `subscribeOn` cannot do so cleanly while this interface hands back the old type. The interface's methods should expose RxJava 3 `Observable` so the live service fits the rest of the migrated code. Its behaviour must not change: the unsupported defaults still fail with "not support" rather than returning empty or false results.

Today `LiveService` declares two abstract methods, `getPlatformVersion` and `queryLiveSessionUrl`, and a long run of default methods. All of them return `gj.i0_2<...>`. The defaults (`queryLiveStatus`, `queryDeviceInfo`, `hasCapability`, `querySettings`, `setIpControl`, `queryEquipment`, `getIpControlInfo`, `getVlanInfo`, `getDeviceList`, `getAlarmDetail`, `loadConfigFile`, `readConfigText`, `getLocalIpInfo` and the three acceptance-device queries) all return `ServiceErrors.errorResult("not support")`. What `gj.i0_2` is exactly is unclear from its name. The neighbouring code treats it as the reactive stream type, and that code is being converted to `io.reactivex.rxjava3.core.Observable`: `zip`, `flatMap`, `subscribeOn(Schedulers.io())`, `compose`, `subscribe` and `Observable.error`.

The need is consistency. `OpenSiteConfigViewModel` and `BaseAcceptanceViewModel` now zip and flat-map `Observable`s. `LiBatteryAlarmService` now returns `Observable` from its overrides. An interface still typed on the old class would force adapters or casts at every boundary. So I am changing the return type of every method here to `Observable<...>` with the same type argument, and importing `io.reactivex.rxjava3.core.Observable`.

I considered keeping the old type and adding `Observable` variants next to it. That would double the surface of an interface with almost twenty methods, and every implementation would have to choose which one to override. The defaults exist so implementations override only what they support. Parallel methods would blur that, and a caller could hit an un-overridden variant and get the error path unexpectedly. A straight type swap keeps one method per operation and keeps the current contract.

The important edge case is what the defaults return. Each one keeps returning `ServiceErrors.errorResult("not support")` unchanged, so that helper must produce an `Observable<T>` that emits an error and is generic enough to satisfy every signature here. That includes `Observable<Boolean>` for `hasCapability`, `Observable<String>` for the config readers, and nested types such as `Observable<BaseResponse<List<AcceptanceDeviceInfo>>>`. I still need to look at `ServiceErrors` and make sure it is migrated too; otherwise this interface won't compile. The existing comments stay accurate. `hasCapability` still errors rather than answering false, and each of the three acceptance queries still needs its own override. The parameters of `setIpControl` remain unused by the default.

Everything that implements or calls `LiveService` has to follow. Any override still declaring the old return type will stop compiling, because the return types are no longer compatible. Callers that chain old operator names on these results must switch to the RxJava 3 names. Some files already partly converted may still mix the two styles, so callers across the project need a look for leftover old-style calls. Threading is unaffected here, because the interface only declares types and schedules nothing itself.

A test should pin down two things. First, build a minimal implementation that provides only the two abstract methods and subscribe to several defaults, including `hasCapability`, `readConfigText` and one acceptance query. Each should terminate with an error carrying "not support" and emit no item, not an empty or false value. Second, an implementation overriding one acceptance query should still see the other two fail. That guards the rule that each query needs its own override.